When the UDP broadcast screen opens, or when the user picks the rescan menu item, the app freezes until neighbour discovery finishes. Each IP address from the system's neighbour table is probed and its reply awaited on the UI thread. On a network with several neighbours this makes the screen unresponsive and risks an "application not responding" dialog. Discovery should run without blocking the interface, and it should not record devices after the screen has been closed.

Right now `scanNeighbors` runs directly on the UI thread, both from `onCreate` and from the rescan branch of `onOptionsItemSelected`. It runs `ip -s neigh show`, reads each line, and for every entry that looks like an IPv4 address it calls `probeDevice`. That call waits for a response, and on success the device is handed to `receiverThread.recordDevice`. With several neighbours in the table these waits add up and the UI stalls. I'll start a plain background `Thread` at both call sites. An AsyncTask like `DiscoveryTask` would also work, but a bare runnable is the smallest change and keeps the existing method as it is.

Moving to a thread brings new problems. The user can press rescan while an earlier scan is still running, and `probeDevice` appears to write shared fields (`deviceModel`, `deviceSerial`) that the logging and recording code then reads. So I'll make `scanNeighbors` synchronized and let overlapping scans queue rather than interleave. The activity can also be destroyed while probes are still in flight, so I'll skip recording when `isDestroyed()` is true. I'll also call `process.destroy()` once reading finishes so the `ip` process doesn't linger. I still need to check that `recordDevice` and whatever UI update it triggers are safe to call from a non-UI thread; it probably needs to post back to the main thread. A test should check that `onCreate` returns promptly while probes are slow, that two quick rescans don't produce mixed model/serial pairs, and that nothing is recorded after the activity is finished.